The "my questions" list does not show how many people have answered each question. The answer-count label on every row does not reflect the answers that have actually been posted, so the question I asked with one reply fails to say "1人回答". The count should come from the real answers, so users can see at a glance which of their questions got replies.

In MyQuestionActivity, the QuestionFragment list shows a row for each question I asked, and the row has a tv_number label for the answer count. The existing test only opens the row and checks that the click starts a screen carrying questionId "41". Nothing checks the count. Probably the adapter reads an answer-number field that the question record never gets, so the label is blank or zero. The fix should have the count worked out from the answers stored for each question, meaning the records added through question/addAnswer with refId pointing at the question, and should not depend on a stored counter that goes stale. The label then reads as the number followed by "人回答".

Part of the work is probably in the test backend, in how a question is served, and part in the fragment's binding. Other tests in this batch need the same kind of derived figures, such as goods and evaluation counts, so it makes sense to handle them the same way. To the seed I add one answer, id 49, refId 41, from user 2. The test should pin "1人回答" on the first row before clicking it, and it should still confirm that questionId "41" comes through. I keep the row in a variable so the same view is both asserted and clicked. An edge case is a question with no answers, which should show a zero count and not an empty label. That probably needs a look in the binding.